The leave-request screen and its sibling screens no longer compile against the shared alert helper. Each screen calls it with its own argument names: `description` here, `msg` elsewhere, and `confirmListener` for the button callback. The helper probably now takes one consistent set of names, `message` for the body text and `positiveAction` for the confirm callback. The date-picker title assignments also fail to build. Callers should use the helper's current names so the project builds again. Every error, validation and success dialog, including the redirect to the main screen after a successful submission, must behave exactly as before.

In the leave-request activity the `alert` helper is called in four places. Two are validation failures: the requested interval exceeds `vm.remaining`, or `pictureFile` is null. The other two handle the API result, one reporting failure with "Error" and the message and one reporting success. All four pass the body as `description`. The success dialog also passes `confirmListener`, a callback that builds an Intent to `MainActivity`, clears the top of the stack and starts a new task. The overtime activity and the attendance fragment call the same helper with `msg` instead. The helper's signature has probably been settled on `message` and `positiveAction`, which leaves these call sites unresolvable. Adding aliases to the helper would keep both spellings alive and leave the naming inconsistent, so I'd rather move every caller to the one set of names.

The date pickers for the start and end dates set `dpd.title` as if it were a Kotlin property. Calling `setTitle(...)` on the `DatePickerDialog` instance directly does the same job. My guess is that the Kotlin property syntax doesn't resolve for this class, perhaps because there is no matching getter, but that is unclear. The texts "Pilih Tanggal Mulai" and "Pilih Tanggal Akhir" stay as they are. So do `version`, `minDate` and the range logic built on `hPlus`, `hMin` and `remaining`.

The edge cases are where argument position matters. In the overtime activity the success callback is a trailing lambda rather than a named argument, so I only rename `msg` there. I need to confirm that the trailing lambda still binds to the helper's action parameter. In the attendance fragment, `lifecycleOwner = this` sits inside a nested lambda, where `this` probably no longer refers to the fragment. I'll qualify it as `this@AttendanceFragment`. Some fields in that fragment, such as `binding`, `viewModel` and `isCheckInLate`, are also widened to internal, probably because code split out of the fragment needs them. Any remaining callers in other files still need a look.

A test should pin down three things. Exceeding `remaining` shows the exact interval message. A missing photo shows the photo message. Confirming the success dialog launches `MainActivity` with the cleared stack. Ideally it also checks that both pickers still show their titles.